The single-selection callback used by the cascading filter popup is named as if it reports an item being moved, but it fires when the user picks an option. The misleading name confuses readers of the area filters. It should be named for what it reports: an item pick.

Today the listener interface is OnItemMovedListener with onItemMoved(Object, int, int). Its own doc says it receives the picked item, its position and a trailing 0. CascadePopup stores it as singleCallback, and the column click listeners call it with adapter.getItem(position), the position and 0 after dismissing the popup. Nothing moves. Implementers like AreaSelectListener, AreaFilterCallback and MapAreaListener treat the second argument as a selected index, where 0 means "不限" or reset. I am renaming the interface and method to OnItemPickedListener and onItemPicked rather than adding a second interface, because a parallel type would leave two names for the same callback.

This is a rename only. AreaSelectListener's index check and key offset stay unchanged. Every import, implements clause, override and call site must follow, including the CascadePopup field and constructor parameter. Other users of the old name elsewhere probably exist and still need a search. A compile is the main check. A test could confirm that clicking an item passes its text, its position and 0 to the listener.